If a voice row is tapped on the matching service emotion list and the screen closes right away, the player thread can still be starting while the player is released in onDestroy. It then touches a dead player and can crash. A late tap should do nothing instead.

The voice-play thread already takes the activity's monitor, synchronized on MatchingServiceEmotionListActivity.this, before it calls reset, setDataSource and sets the prepared listener on mediaPlayer. onDestroy, however, calls mediaPlayer.release() without that lock and leaves the field pointing at the released instance. A thread that reaches the lock after destroy therefore calls reset on a released player. The lock already exists, so the cheapest fix is for onDestroy to join it: release under synchronized (this), then set mediaPlayer to null. The thread then skips playback when it sees null.

I am keeping this in line with the same guard going into OrderDetailsAty and PublishServiceActivity. onDestroy still calls release without a null check, which probably holds only while the field is set early. Any exception path in the thread that uses mediaPlayer also still needs a look for null. A test should tap a voice row, finish the activity at once, and find no IllegalStateException and no playback starting.